The agent-switching adapters no longer compile against the current entity and callback types. The third-location text is now reached through a getter, and `name` can be null while the change callback expects a non-null name. Restore the build without changing how a row displays or how a tap behaves.

In ChangeAgentAdapter2 the row binds `tvPosition` from `infoEntity.thirdLocationValue`. On tap, if `ClickGuard.allowClick()` passes, it forwards `uid`, `name` and `false` to `changeCallback`. The entity probably now exposes the location through an explicit `getThirdLocationValue()` method that Kotlin does not surface as a property. The name probably became nullable, so it no longer fits the callback's non-null String parameter.

I call the getter directly and pass `infoEntity.name ?: ""`. A null name then becomes an empty string, and the tap still reaches the callback rather than being dropped. Changing the callback signature to accept null would spread into every caller, so I avoid that. The `uid?.let` guard stays, so a missing uid still does nothing. ChangeAgentAdapter has the same two spots, on both click paths, and needs the same fix. A test should pin down that a null name reaches the callback as "" and that a null uid never invokes it.